When the waybill map screen is opened by a screen that does not wait for a result, such as the location-choice screen ChoiceLoc, the point the user confirms is lost. Only callers that started the map for a result receive it. Every screen that opens the map should learn which point was picked, and whether it is the origin or the destination, so the choice carries through.

Today, when the user confirms on WayBillActivity, it builds an AW_WaybillAddressInfoModel and tags it "origin" or "destination" according to isStartPoint. It puts that model in the result intent, calls setResult(RESULT_OK, …) and finishes. That only reaches a caller that used startActivityForResult. ChoiceLoc opens the map without waiting for a result, so the intent goes nowhere. The resolved point reaches the activity through showWaybillPoint(WaybillModel), which passes it straight to the bottom layout and keeps no reference to it.

I'll hold on to the last model in a field and, on confirm, post a WaybillSelection(isStartPoint, model) to the project's EventBus alongside the existing result. The result path stays as it is, so current for-result callers are unaffected. I'm not converting ChoiceLoc to startActivityForResult, because it probably relies on the looser coupling. One edge case: if the user confirms before any point has been resolved, the field is still null. In that case I skip posting rather than send an empty selection. The EventBus and WaybillSelection holder classes need to exist, and ChoiceLoc needs to subscribe to them; that subscription still needs a look. A test should resolve the map centre, tap tv_sure, check that the activity finishes with the result, and check that a subscriber receives the point with the correct start or end flag.